The tolerance-spread input box behaves differently on the two detail pages. On 期权宝, typing a point value moves the slider. On 两得宝, the text box goes through its own separate watcher. Both pages should follow one rule: a valid in-range number moves the slider, while non-numbers and out-of-range values leave it alone. Then the two pages stay consistent and only one piece of logic needs maintaining.

Today ToleranceWatcher takes an OptionProDetailActivity and reaches into its toleranceSeekBar and toleranceEdit. It returns early on NumberFormatException. It also returns early when the points are below 0, above the seek bar's getMax(), or equal to the current progress. Otherwise it sets the progress and puts the cursor back at the end, because the seek bar listener writes the integer back into the box. OptionProLdbDetailActivity has its own ToleranceTextWatcher, so the rule probably already differs between pages. Binding the watcher to one activity type is the only thing stopping it from being reused.

Rather than having the activity classes share a common interface, I'll make the watcher take just the SeekBar and EditText it needs. The logic itself stays the same; only the field accesses change. The header comment and the inline comment should say "the detail pages' seek bar listener" generically, since each page has its own listener class. OptionProDetailActivity passes toleranceSeekBar and toleranceEdit, and OptionProLdbDetailActivity passes seekBarTolerance and etTolerance. The old ToleranceTextWatcher then needs checking for removal. Tests on both pages should pin down four cases: an in-range number moves the slider and leaves the cursor at the end, non-numeric text leaves it unchanged, a value above the max leaves it unchanged, and re-entering the current value causes no loop.